In the custom chat screen, a chat row for a user with no profile picture should still show an avatar. The fallback should be the placeholder avatar, not an empty or leftover image. This holds for both the other person's row and my own. A test should pin this down so that missing avatars cannot go unnoticed.

The chat test in CustomChatActivityTest already opens a chat between two users and checks row behaviour. It checks product details and that tapping ivOtherAvatar on row 0 starts ViewProfileActivity. Nothing checks what the avatar images show when neither user has uploaded a picture. The adapter probably loads avatars from a URL, and with no URL the ImageView could end up blank. I still need to look at how the adapter handles a null or empty picture, and whether it sets R.drawable.placeholder_avatar in that case.

In the test, I check both avatar views: ivOtherAvatar on row 0 and ivMineAvatar on row 1. I use Robolectric's shadow of the drawable and assert that getCreatedFromResId is the placeholder resource. That ties the check to the resource rather than to pixels. This needs the ImageView import. The same setup serves as the no-picture edge case, because neither user in the existing test has a picture.